The skin save downloader's run method is hard to read and easy to misuse. The BufferedInputStream is named `output` and the FileOutputStream is named `data`. The connection variable is misspelled `conection`, and the buffer is called `dataRevc`. The toast duration and the SharedPreferences mode are bare integers, and the media-scan action is a raw string. A stray `context.getClass()` call does nothing useful. I want the code to say what it means, with no change to what it does. The sibling downloaders share the same pattern and should read the same way, so future fixes land correctly everywhere.

Right now `run()` opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a 5120-byte BufferedInputStream and copies it in 5120-byte chunks into a FileOutputStream at `activity.downloadDir + fileName`. It then flushes and closes the file stream, then closes the input stream. After that it posts a UI runnable that does several things in order. It dismisses the dialog and shows a long toast reading "Save Success to folder" plus the app name. It broadcasts a media-scan intent for the file. Finally it decrements `AdConfig.counter` and saves it under "id" in the "Settings" preferences. Any exception goes to `DownloadFailure.report` with the dialog, the two streams and the target file.

The trouble is purely in naming and literals. A reader sees `output.read(...)` and `data.write(...)`, which inverts the intuition about direction. Anyone touching the close logic or the failure call could easily swap the two. The integers 1 and 0 only make sense if you already know the Toast and Context constants. I will rename the input stream to `bufferedInput`, the file stream to `output`, the URL to `fileUrl`, the connection to `connection` and the array to `buffer`. I will use `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which carry the same values. The comment explaining that 1 means LENGTH_LONG becomes redundant, so I will trim it. I will also drop the `// java.lang.Runnable` annotations.

I need to be careful that the renames do not reorder anything. The file stream must still be flushed and closed before the input stream is closed. `DownloadFailure.report` must still receive the BufferedInputStream first and the FileOutputStream second. Only the names at the call site change, not which object sits in which slot.

The `context.getClass()` line could only matter if `context` were null. `activity` is already used just before it in the same runnable (`getString` for the toast), so removing it changes nothing observable. I am leaving other behaviour alone. That includes the missing path separator and the overwrite of same-named files.

MapSaveDownloader, AddonInstallDownloader and the other SkinSaveDownloader get the same renames and constant swaps. Each keeps its own loop shape, message text, and counter step and timing. The map saver, for example, still lowers the counter by 2. The remaining downloaders probably need the same treatment and still need a look. A test should check four things. First, a served payload lands byte-for-byte in the target file, including a final short chunk. Second, the toast is long and the scan broadcast uses the standard action with the file URI. Third, "id" ends up one lower. Fourth, on a forced failure `DownloadFailure.report` gets the input stream and the file stream in that order.